The sign-in submit action, along with other screens that start work in a view model's scope, launches coroutines through an unclearly named helper called with two nulls and a bare `3`. A reader cannot tell which context or start mode is used. Each call site should plainly state how its coroutine starts, so the code is easier to read and maintain. Behaviour must not change: submitting a password or a code should start the same work as today.

In `SubmitAction`, both branches read the input, check it isn't null, and hand a `SubmitCoroutine` to `f9.b0_2.r` with the view model's scope, `null`, `null` and `3`. The password branch uses variant 1 and the code branch uses variant 0. The trailing `3` probably marks both the context and the start arguments as defaulted, so this is a plain launch in disguise. I will call the standard coroutine builder directly and pass an empty coroutine context and default start mode. That spells out the defaults the mask probably stood for. I prefer this to a thin local wrapper, which would just be another name to look up. The returned Job was ignored before and stays ignored. The email, the input value and the variant numbers passed to `SubmitCoroutine` stay the same, and so does the scope.

The same helper call appears wherever a view model or a held scope launches work. That includes the entitlement, location, navigation, sign-in runner and task runner paths, and each needs the same rewrite and imports. Where `b0_2` was imported directly, that import can go. Any remaining callers of the helper still need a check. A test should confirm that submitting a password and submitting a code each start the matching coroutine variant with the current input.